The phone-withdrawal screen reads its tier values through index checks that don't actually guard anything. A missing list, or an index past its end, falls through to an exception instead of a plain zero. Its highlight colour also goes through a call whose colour handling is unclear. Both should be made reliable.

The two lookups that read a tier's values from `list` test `list != null || list.size() > i`. That condition is wrong both ways. When `list` is null, the right side still runs and dereferences it. When `list` is non-null, the condition is true for any index, so `list.get(i)` is reached even when `i` is past the end. The surrounding `try` probably absorbs the failure, but that turns a bounds check into exception handling. Switching to `&&` makes the guard mean what it says: a valid `i` below `size()` on a non-null list. Otherwise `value` stays 0. A test should pass a null list, an empty list, an index equal to `size()`, and a valid index with a two-element item.

The highlight colour is fetched with `App.a(R.color.holo_red_light)`, the same overloaded name used here for string formatting. That makes it unclear what it returns for a colour id. I'm adding an explicit `App.getResourcesColor` and using it here. The same call sites in the other screens and the user centre get it too, so colour lookup is consistent everywhere.